The time picker on the main recording screen (start time, duration, end time, clock time) lives in a dialog fragment that is a non-static inner class of the activity. Android cannot re-create such a fragment by itself, so the screen can crash when the system restores it, for example after a rotation or when the process is brought back. It also blocks the planned Robolectric tests that click a time field and read the picker that opens. The pickers should open and behave exactly as they do now, with the same titles, preset values and cancel buttons, but the fragment must be one Android can instantiate.

Right now TimePickerFragment is declared as a plain inner class of TimeRecordingViewController. Its onCreateDialog switches on Integer.valueOf(getTag()) to tell START_ID, END_ID and the other cases apart. It reads and writes activity state directly: abbrechen, selectedTimeDialog, startHour/startMinute, currHour/currMinute, endHour/endMinute, and timePickerListener. Each branch builds a TimePickerDialog with getActivity() as context, sets a German title such as "Startzeit festlegen" or "Dauer festlegen", adds an "Abbrechen" button through setButton2, and returns the dialog.

The fault is the missing static modifier. FragmentManager re-creates fragments by reflection through a no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing activity instance, so re-creation fails. The planned Robolectric test drives the pickers by clicking a field and then taking ShadowDialog.getLatestDialog() as a TimePickerDialog, and it depends on the fragment behaving as Android expects.

Marking the class static fixes the constructor, but then the body can no longer reach the activity's fields. I could pass every value into the fragment through arguments and send results back, but selectedTimeDialog, abbrechen and the hour/minute fields are shared with timePickerListener and the rest of the screen. Copying them into the fragment would mean keeping two sets of state in step. Instead I move the whole body into a public activity method, createTimePickerDialog(int type). The switch then runs on the type parameter, and getActivity() becomes this. The fragment's onCreateDialog shrinks to a single call that passes Integer.valueOf(getTag()) to that method.

To reach the activity, the fragment casts its existing listener field, a DatePickerDialog.OnDateSetListener, to TimeRecordingViewController. The activity implements that interface, so wherever it hands itself in as the listener the cast holds. There is one thing I still have to check. A fragment that Android restores on its own goes through the empty constructor, so listener may not be set when onCreateDialog runs. I need to look at how listener is assigned and decide whether getActivity() is the more reliable reference in that path. The tag stays the carrier of the dialog type, so every show() call must keep passing a numeric tag.

The method body itself stays the same: setting abbrechen to false, the month adjustment on dt, the window flag clearing, and each title and cancel handler. Only its location and the context argument change. Nothing that calls the fragment should need changing, since the class name and its role stay the same. The closing brace of the old inner class has to go, because the method now closes directly before the timePickerListener field. The inner anonymous OnClickListener handlers already refer to activity fields, and they still resolve once they sit in an activity method.

Tests should open each picker through its field and check the latest dialog: its type, its title, and the preset hour and minute. That covers start time with and without a stored start, duration with and without a value, end time with and without a value, and the clock-time case. A test should also confirm that choosing a time updates the shown field. It should check that cancelling through "Abbrechen" leaves the record alone and stores nothing. Together these pin down that moving the code changed nothing the user sees.